In the widget provider, `WidgetSectionUpdater` is imported under the alias `WidgetSession`. Parameter types therefore show a name that matches no real class, which misleads readers and makes searches for the class miss these uses. The class should be referred to by its real name. Behaviour must stay exactly the same.

The file imports `widget.WidgetSectionUpdater as WidgetSession`. Two places use the alias as a parameter type: the update routine that takes `session` next to the widget manager, action and widget id, and the private `pickItem`, which reads `session.section`. Nothing named `WidgetSession` exists beyond this alias. Anyone looking for callers or users of `WidgetSectionUpdater` can miss this file, and a reader may take "session" to be a separate type.

I will drop the alias, import the class under its own name and use that name in both signatures. Keeping the parameter name `session` is fine, since it describes the role and is untouched elsewhere in the bodies. Renaming the class itself would also remove the mismatch, but it would ripple into other files, and this file only needs to agree with the existing name. Before building, I still need to check that no other use of `WidgetSession` remains in the file; any that does would fail to compile. Types and behaviour do not change, so a successful compile is the real check and no new test is needed.